The air-distance screen and the home screen's button handlers use classes with unclear names like VelteNo, ObveVio and BriraTia. These names say nothing about what the classes do. Anyone reading AirDistanceFragment or HomeFragment has to open each helper to learn it is the air-distance back handler or the Famous Airports click listener. The helpers should carry names that match the features they serve, with behaviour unchanged.

AirDistanceFragment registers a back handler, VelteNoBackCallback, in onCreate. In onCreateView it parses Cities.json through VelteNoTypeToken to get a List<City> for the adapter shared by edtFrom and edtTo. The back callback goes through AdManager's interstitial while FlightState.flightsLoaded is false, and otherwise navigates up. The type token only captures List<City> for Gson. It also takes a fragment argument it never uses, named velteNoFragment. Neither name explains any of this. I am renaming them to AirDistanceBackCallback and AirDistanceTypeToken, and the callback's field becomes plain fragment. The HomeFragment listeners get the same treatment and become AirDistanceClickListener, FamousAirportsClickListener and FlightSchedulesClickListener.

This is a pure rename. Every constructor call site and import has to follow, or the build breaks. The binding fields briraTiaButton, obveVioButton and velteNoButton come from layout ids. Renaming them would spread into the XML, so I leave them for now. I also keep the unused constructor parameter on the type token so the call signature stays the same. No test should need to change beyond compiling. A check is still worth doing: back on this screen should show the interstitial before flights load and navigate up after, and both city fields should still get their suggestions.